When a user generates an MFS voucher from the dashboard and the transaction succeeds, the voucher code never appears. The flow drops into the generic status handling (success, pending or failed screens), so the user cannot see or copy the code and has no way to cancel the voucher. A successful voucher generation should open a dedicated voucher success screen that shows the generated code and offers the cancel action. That screen needs the voucher and the request ID, since cancellation depends on them.

Right now the response handler in DGDashboardActivity checks one special case first: the bank-related branch that builds a status screen from the payload and serviceDetails and then returns. Every other response goes to the `when` on `responseData?.status` lowercased, which sends the user to the generic status fragments. Nothing in that path looks for a voucher in the response body. A successful voucher generation is therefore treated like any other transaction, and the code is never shown.

I plan to add a check just before the `when`. It casts `data?.data` to `VoucherParentData` with `Utils.genericClassCast`, the same helper the project uses for payload casts, and reads `.voucher`. If the voucher has a non-null `code` and `Utils.isTransactionSuccessful(responseData?.status)` is true, I show the success fragment and return. I pass the voucher and `serviceDetails.requestId` to `MFSVoucherSuccessFragment.newInstance`, because the cancel button on that screen probably needs the request ID to target the right transaction. I prefer this to adding a voucher case inside the `when`: the `when` switches on status strings, while this decision depends on what the body contains. An early return also matches how the bank branch already works.

Edge cases follow from the null-safe chain. If the data is not voucher-shaped, the cast probably yields null and the normal status flow runs. If the voucher has no code, or the status is not a success, the generic success, pending or failed screens still apply. I need to import `VoucherParentData` and the fragment. I should check that `isTransactionSuccessful` accepts the status strings this endpoint returns. A test should cover three cases: a successful response with a voucher code opens the voucher success fragment with the right request ID; a successful response without a code falls through to the generic success screen; a failed response carrying a voucher does not open the voucher screen.